With calendar sync off, the request detail's "add due-by to calendar" action offers to open Settings. After the user turns sync on there and comes back, the detail screen still shows stale data. It should reload the request, picking up any server-side changes.

Each launcher in RequestDetailActivity hands its result to RequestDetailResultCallback with an integer code. moduleLauncher uses 2, closeRequestLauncher uses 4, and actionLauncher uses 3. The calendar prompt probably goes to Settings through actionLauncher, since it starts an activity for result. The branch for code 3 probably does not reload the request, while code 1 is probably the branch that re-fetches the detail. I still need to confirm both against RequestDetailResultCallback. The smallest fix is to register actionLauncher with code 1 so that returning from Settings follows the refresh path.

I could instead add a dedicated settings launcher, or add a reload to branch 3. But the integer scheme suggests reusing the existing refresh path is the intended approach. The risk is that other actions also use actionLauncher. I need to check every caller and what branch 3 did that branch 1 might not, such as handling particular result codes.

A test should turn on sync from the prompt, change the subject on the server, return from Settings, and then wait until the details fragment's subject shows the new text.